Share-type events are currently carried on a project-specific bus wrapper. Screens also use different event classes to say "share as text" versus "share as image", and some call the wrapper through unclear method names. The bill-payment receipt should take part in the same event flow as the other receipt screens. Tapping a share option should still share the receipt as text or as an image, as it does now.

PayTheBillReceipt registers itself with GlobalBus.getBus() in onStart and unregisters in onStop. Its @Subscribe shareType handler takes a ShareTypeEvent and shares text only when event.type is exactly "text"; any other type shares the view as an image. The other receipt screens are being moved to EventBus.getDefault() and a single KindHolder event. After that, a share choice posted as KindHolder on the default bus would never reach this fragment, so the share buttons here would silently stop working. I'll switch registration to EventBus.getDefault() and change the handler's parameter to KindHolder, keeping the "text" comparison and the image fallback unchanged.

I'll keep register and unregister paired in onStart and onStop, because EventBus throws if the same subscriber registers twice. I still need to check that KindHolder exposes a type field, and that ShareSheet posts KindHolder on the default bus. I also want to know whether ShareTypeEvent and GlobalBus still have users once every screen has moved. A test should post a KindHolder with type "text" and confirm text sharing runs. It should post another type and confirm image sharing runs, and confirm nothing happens after onStop.